The trend-news post-detail view holder only exposes raw lazy view lookups (title, nikkei_view, list). Its post-detail binder needs typed parts to work with: a message holder, a title link holder and an article container. Each should be built only when first read, so binding stays cheap.

Right now PostDetailTrendNewsPostItemViewHolder has no bodyLazyView. It only holds lazy findViewById lookups, such as headerLazyView for R.id.list and primaryLazyView. Whatever binds this holder would have to wrap those raw Views itself each time. Sibling holders like the updated-skill and weekly-linked-users ones are getting typed, lazily built parts. So I'm giving this holder the same shape: a MessageViewHolder, a PostLinkHolder2 and a LinearLayout container.

I use Kotlin `by lazy` for each one, so nothing is built until the binder reads it. That matches the existing lazy lookups in this class. The title holder wraps primaryLazyView.value directly. The message holder and the container come from the app.aldanor providers NikkeiViewProvider and ListViewProvider, and their results are cast to the expected types.

The casts are the risky part. If a provider returns the wrong kind of object, the first read throws a ClassCastException. A test should bind a trend-news item and check that all three properties resolve to the right types. The post-detail binder for this item type probably needs updating to read these properties, and that still needs a look.